The response entity classes, including RecordVideoFileListResult in the inspection package and several smartcash analysis results, map their JSON keys through an annotation imported as com.google.a.a.c_2 with an attribute named a. That name is unclear, and nobody reading the model can easily tell it is Gson's field-name mapping. Each model should declare its JSON key names through Gson's standard public annotation so the mapping is readable. The wire keys and field types must stay exactly as they are.

Today every field in RecordVideoFileListResult, its nested DataBean and ListBean, is tagged with c_2(a = "...") from com.google.a.a. The strings inside it ("Data", "Code", "Pages", "VFNo", "Url" and the rest) are the JSON keys the parser binds to. The annotation name says nothing about that role, and it ties these classes to an unclear type. Gson's own SerializedName carries the same key as its value. Switching to it makes the intent plain and relies on the published Gson API. The other choice would be to drop the annotations and lean on field names, since all of them already match their keys. That is fragile, though, and would make this class inconsistent with the rest of the entity package.

The key strings have to be copied over exactly, because a single typo would quietly leave a field null or zero. I'm keeping the field types as they are, including VFNo staying a String, and the note that callers must convert it for RecordVideoCommand stays in place. The same swap applies across the other entity classes that use c_2, such as the smartcash EventPersonAnalysisResult and the two detail-analysis results. The Gson dependency still needs a check that it exposes com.google.gson.annotations. A useful test would parse a sample record-video file list payload and assert that Pages, CurPage, Total and each ListBean field are filled in.